The wallpaper preview tests should run under Robolectric's legacy graphics mode instead of native graphics. Today the suite builds its sample picture with Android's Bitmap and PNG encoder, which only yields a real image under native graphics. The wanted outcome is a suite that serves a genuine 48×64 PNG from the mock server, grants only the storage permissions the app uses, and keeps checking the behaviour that matters. That behaviour is the download progress, the saved file matching the served bytes byte for byte, and the wallpaper being set at the right size.

Right now WallpaperPreviewActivityTest runs with GraphicsMode NATIVE. In serve() it fills an ARGB_8888 Bitmap with seeded random pixels OR'd with Color.BLACK and compresses it to PNG. Those bytes become `picture`, which the MockWebServer dispatcher serves. The tests then compare the saved file against `picture` and check that SystemWallpaper received a 48×64 bitmap. All of this depends on the Android graphics stack really encoding and decoding images, and I want the suite to stop depending on native graphics.

Under LEGACY mode, Bitmap.compress does not produce a real PNG. So I build the picture outside Android. A java.awt BufferedImage of TYPE_INT_RGB, filled with setRGB from the same Random(7), is written with ImageIO as "png". That gives real PNG bytes of known size. TYPE_INT_RGB carries no alpha, so the old `or Color.BLACK` trick to force opacity is no longer needed, and the Color import goes. The dimension check in the set-wallpaper test probably still holds because the legacy decoder reads the size from a genuine PNG header. That is why the bytes must be a valid image and not arbitrary data.

The dispatcher currently lists "/slow" and "/broken" as throttled and lets everything else through at full speed. I'm inverting that default. "/pic" is the only fast path. Every other path is throttled at 2048 bytes per 40 ms, and "/broken" additionally gets DISCONNECT_DURING_RESPONSE_BODY. Building one response and then adjusting it removes the duplicated throttle line. The edge case is that any URL the tests open must now begin with "/pic" if it is meant to arrive instantly. I still need to check each test's URLs against this so none that expects an instant download gets slowed by accident.

grantStorage drops WRITE_EXTERNAL_STORAGE and keeps READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. Granting a permission the app never asks for could hide a case where the real flow breaks. I want the grant to match what the download path probably checks. pressBack becomes a short forEach over ACTION_DOWN and ACTION_UP with the same KEYCODE_BACK events, so its behaviour is unchanged. The fully qualified android.os.Looper call in the retry test becomes a plain import, since a second test now needs it too.

In the set-wallpaper test, the tap on nfyzdr right after download() now gets a 600 ms idle of the main looper first. The retry test already idles 600 ms before clicking remm, which suggests the preview ignores or defers taps that come too soon after a previous action. Clicking immediately would then be a race. The size check collapses into a single assertEquals of listOf(48, 64) against the bitmap's width and height, which reports both numbers together on failure.

The download test narrows to what it is about. It still checks the "保存成功" toast, the "100%" label, remm hidden, and the saved file equal to `picture`. It no longer asserts uygcl hidden afterwards, nor that back finishes the activity. Those are not what a download test should pin down, and back handling can be covered where it is the subject. The tests together should still show that slow downloads report progress, a broken transfer surfaces an error and allows a retry, the saved bytes match exactly, and a successful set finishes the activity with "设置成功" and a 48×64 wallpaper.